Two problems in the Bluetooth pairing code. When the user declines a pairing confirmation, the manager only dismisses the pending user input, and the bond attempt itself may carry on. Declining should end the whole bond process. Separately, making the adapter discoverable with no expiry still goes through an old timeout call that takes an integer. It should use the API form that takes a duration value, keeping the same never-expire behaviour.

At present setPairingConfirmation does two different things depending on the choice. If the user accepts, it cancels discovery, records the device in mPairingDevice and sends MSG_STILL_PAIRING. If the user declines, it calls device.cancelPairingUserInput(). Either way it then reports the choice to the device. Cancelling the user input only drops the prompt and does not clearly stop the bond attempt, so I'll call device.cancelBondProcess() on the decline path and update the doc comment to match. I'm keeping the call that always reports the choice to the device, since the existing comment says it must happen even when declining. A test should check that declining calls cancelBondProcess, still calls setPairingConfirmation with false, and does not set mPairingDevice or post MSG_STILL_PAIRING.

setDiscoverable currently passes the integer 0 to setDiscoverableTimeout. I'll pass java.time.Duration.ZERO instead and add the import. I'm assuming, and still need to confirm, that the Duration overload treats zero as "no expiry" the same way the integer form did. The comment will be reworded but keeps that meaning. A test should check that setDiscoverableTimeout receives a zero duration and that the scan mode is set to SCAN_MODE_CONNECTABLE_DISCOVERABLE.